Several field names in the photo editor are misspelled or inconsistently cased, such as selectedLenc, lefteyeView and righteyeview. The eye-mode constants are named after layouts they do not control. Clean up these names so the code reads correctly, with no change in behaviour.

Right now FirstActivity exposes its eye views as lefteyeView and righteyeview, which differ from each other in casing. ResultView holds the chosen lens in selectedLenc. ResultScreenFragment passes raw 1, 2 and 3 to setEyeMode, and a comment explains that the number is the dialog position plus one. ResultView also declares FOUR_VERTICAL, THREE_VERTICAL and TWO_VERTICAL with those same values, and the names say nothing about which eyes are shown. I want to rename the fields to leftEyeView, rightEyeView and selectedLens. I also want to rename the constants after the eye mode they select and use them in the dialog handler, so the comment can simply say each item sets the mode it names. The numeric values stay 1, 2 and 3, so saved state and mode switches are not affected.

These are plain renames, so every reference has to move with them. That includes the places in FirstActivity that build the eye views, the fragment's saved-image code, and the constructor parameters and drawOnCanvas in ResultView. EditorTest reaches into these fields, so it has to change too. It reads selectedLens by reflection, where the compiler will not catch a stale name, and it reads the eye views directly. The existing assertions on crop size and drag limits should pass unchanged, which confirms the behaviour is the same.